The reminder provider calls Gson and RxJava through single-letter method names such as `a`, whose meaning is unclear. The code should use the libraries' real public methods, so that it builds against them and readers can tell what each call does.

In the reminder provider, the insert-or-update path reads the default service JSON from `VellerenLibrary` and turns it into a `ServiceType` through `getGson().a(...)`. `callServices` returns `Observable.a((List<Reminder>) null)`. From the argument shapes, the first is probably Gson's `fromJson` and the second RxJava's `just`, which emits one item and completes. The clearest fix is to call those real names directly rather than wrap them in local helpers.

I keep the cast on the null. It gives the emitted item the declared `List<Reminder>` element type. So `callServices` still emits a single null list. The same renaming applies across the database classes: the `Timber`, `toJson`/`fromJson` and `flatMap` calls there. Other places using the same single-letter forms probably exist and still need a look.

A test should pin down two things. First, the default service JSON parses into a `ServiceType` that reaches `callReminderFromVehicleInsertOrUpdateToDb`. Second, `callServices` emits exactly one null value and then completes.